Every test class that sets the scan, pictures or location settings, or leans on click debouncing or open consignor screens, has to undo that itself after each test. When one forgets, state leaks into whichever test runs next. I want every test to start clean without per-class teardown.

Right now GasMainTest has its own @After that clears the pcxinmi.scan and pcxinmi.pictures system properties. The same pattern repeats elsewhere: UnloadTest, PickupTest, AddBankCardTest and DriverHouseTest clear pictures and/or location; EnterpriseTest, VehiclesTest and CarOwnerTest run Profiles.afterDebounce; some consignor tests call Consignors.closeScreens. Each class lists only the settings it thinks it touched. So the cleanup depends on every author remembering it, and a missed property quietly changes how later tests behave. I could keep the per-class methods or add a JUnit rule to each class, but either way each class still has to opt in. I'd rather have the AppTest base class, probably in its own teardown, do all of these resets for every test. Then each class just drops its method and any org.junit.After import it no longer needs.

GasStationsTest and LocationReportTest still need their own @After methods, because they destroy the location objects and services they create. Only the property clearing comes out of those. In JUnit 4 a subclass's @After runs before the superclass's, so those services stop before the location setting is reset. LocationReportTest also clears the location property at the start of one test. That line can go only if the base teardown reliably leaves it clear. The real check is that the whole suite passes in any order, including a property-setting test followed by one that expects the default.